OMDb scores for a title should come from the stored title_score table while they are fresh, and only go to OMDb when there is no row or an old one. Today every request goes to OMDb. The scores also need to appear on the TV detail screen.

Right now fetchOmdb calls RatingsClient directly every time. It writes a TitleScore row and puts the scores into omdbRatings under the key, and on an IOException it drops the key from omdbRequested so a later call retries. FetchTitleScoreJob already has the cache-first shape: it queries title_score by kind and titleKey and returns early when fetchedAt is within TITLE_SCORE_TTL_MS (30 days). I want fetchOmdb to delegate to that job rather than keep two paths. That only helps if the job's cached read actually yields a TitleScore. It runs QueryCallable(dao, query, 7) and casts the result to TitleScore?, which is probably not the callable that maps one title_score row. I'm switching it to CursorCallable with the same selector, and I still need to check that selector 7 is the title_score reader.

Edge cases need care. A title OMDb doesn't know was stored with no scores so it isn't asked for again, and the job must still honour that. A row older than the TTL must be refetched. The omdbRequested retry on failure should survive the move, which I still need to confirm. A test should check that an OMDb key puts the film's scores under "kind|titleKey" in omdbRatings and that removing the key takes them away.